Tests that need the app to talk to a local mock server each repeat the same reflection trick to overwrite the app's server base address. It is copied into more than one test class and easy to get subtly wrong. Redirecting the app's server calls to a given mock server should be one shared, clearly named step.

Right now the update-check test in MoreTest reaches into the app with ReflectionHelpers.setField on the "domin" field. It takes the MockWebServer's root URL and strips the trailing slash with replaceAll("/$", ""). ClaimsTest does exactly the same thing. AppTestBase already sets "domin" to stubUrl() in its setup, so the base class is the natural owner of this detail. I'll give it a protected helper that takes a MockWebServer and points "domin" at it, formatted the same way. Both tests then call that instead of repeating the expression.

The trailing-slash strip matters. The app probably appends paths that start with a slash, so the helper must keep that exact formatting and not change behaviour. After the call, MoreTest no longer needs its ReflectionHelpers import. I'm only changing "domin"; "qmapUrl" stays pointed at the stub. The existing update-dialog test, which checks for the "发现新版本 1.2，是否下载更新？" prompt, should still pass unchanged and confirms the redirection works.